The location screen misbehaves in several ways. Opening it offline crashes instead of showing the network error with a working Try Again that loads the stores. When the geocoder's reply lacks a country or state, auto-detect crashes or never matches, even though the city alone should be enough once the store list arrives. For the "country" location type, the saved selection is not the shown name, so later checks and the preselected row do not line up. A home-page reply without the expected list fails silently. The user should get the usual "Network error, please try again" message and stay on the screen.

Right now `mAutoLocationLayout` and `mSelectLocationLayout` are looked up inside `initialLayot`, in the part that runs after the network check, next to where `productsController` is created. Offline, that lookup never happens, but onResume still shows one of the two layouts and hits null fields. I will do the two `findViewById` calls in onCreate, right after `initNetworkError()` and before `initialLayot()`, with a comment on why. The other views can stay where they are. Moving only these two keeps the offline path as it is. The test starts the activity with no active network and checks that `networkLayout` is visible. It then restores the network, clicks `networkTry`, waits for the spinner adapter, and checks that `networkLayout` is hidden.

In `loadApis`, the "country" branch saves `getCountryId()` into "State", while every other type saves the shown value. The comment says this is on purpose, but checkLocation and the preselection compare "State" with shown names. So I will store `getCountryName()` and rewrite the comment to say what is actually stored.

After the list arrives, the re-match calls `mCountry.trim()` and `mState.trim()`. That throws when the geocoder left a field null. Treating null as "the geocoder answered without it" and running `autoLocation()` in that case lets a city-only answer still match. Empty strings still skip the re-match as before. I should check that `autoLocation` itself copes with null country or state. The auto-detect test switches to `autoDetect("new delhi", null)` and still expects store id "2" and MainActivity.

Finally, the catch around the home page response only prints the stack trace, so a reply missing the list leaves the user with no feedback. Calling `homeFailure` with `AppConstants.errorNetwork` gives the same toast as the no-reply case. The test sends a reply with an empty "default" object first, expects the toast and no started activity, and then stops the server.